On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes at startup. The splash screen's connectivity check assumes mobile network information always exists. The same assumption sits in the web screen and in the no-internet retry button. Such a device should simply count as having no mobile connection and still go online over Wi-Fi. Also, leaving the splash screen within its 5-second wait should not open the next screen afterwards.

The splash screen posts a Runnable on a Handler that runs after 5000 ms. Inside it, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` is called directly, so when there is no mobile network info that call dereferences null. The surrounding try/catch only covers posting the Runnable, not its later run on the main thread, so the exception is not caught there. I keep the two-flag check but read the mobile NetworkInfo into a local first. `is3g` then becomes false when that info is null, so a Wi-Fi-only device decides purely on `isWifi`. The same edit goes into Web's connectivity check and NoInternet's retry click. The Wi-Fi lookup stays unguarded, as it is now.

The delayed post is a separate problem. The Handler is a local, so nothing can cancel it, and a user who backs out of the splash still gets the next screen five seconds later. I promote the Handler to a field and clear its callbacks in `onDestroy` before calling super. The other MainActivity gets the same change, and Notifications should dismiss its progress dialog on destroy. A Robolectric test should set the mobile NetworkInfo to null with Wi-Fi connected. It should check that the splash leads to StartActivity, that NoInternet's retry finishes the screen, and that Web does not finish itself.